When SquaredFrameLayout is measured with one side left at zero (unspecified), the other side's raw measure spec, mode bits included, gets divided or multiplied by the ratio. The derived side then comes out wrong. It should follow the given side's size through the ratio, as the editor's 16:9 frame expects.

Right now onMeasure treats a heightMeasureSpec of 0 as "derive the height from the width." It does this by casting widthMeasureSpec to double and dividing by ratio. The width case does the same in reverse, multiplying heightMeasureSpec by ratio. A measure spec packs the mode into its high bits and the size into the low bits, so scaling the whole int garbles both parts. With an EXACTLY width, the result is some odd mode with a nonsense size, not a height of width/ratio.

The fix is to unpack the spec first. I take MeasureSpec.getSize of the given side, scale it by ratio, and rebuild a spec with makeMeasureSpec using that side's own mode. That way an exact width gives an exact height, and an at-most width gives an at-most height. I could force EXACTLY instead, but keeping the other side's mode leaves its constraint intact. The fit branch, where both specs are given, already uses getSize and stays as it is. A sibling view's onMeasure has the same raw-int scaling and needs the same treatment. A test should measure the frame with an exact width and a 0 height spec, then check that the measured height is about width × 9/16 for a 16:9 ratio.